The upgrade button on the member tab opens UpgradeActivity, which is the wrong screen. It should open the upgrade screen that the rest of the app uses, and that screen should show the merchant's current tier alongside the next one up.

Today, in MainT4Fragment's click handler, a merchant who is already gold gets the toast "您已是金牌会员，无需升级". Everyone else gets a bare Intent to UpgradeActivity. That carries no information about the merchant, so the screen cannot know which tier to offer. ShenjiActivity is the upgrade screen I want to use, and it takes a money_type extra. That extra names the tier held and the tier shown next.

I build money_type from merType. "A" maps to "bc", because an A merchant is on b and sees c. "B" maps to "cd". Any other value falls back to "ab". The gold check earlier in the branch still filters out the top tier first. The equals calls run on merType directly, so they rely on it being non-null here, the same as the existing check probably does. I still need to check whether UpgradeActivity is referenced anywhere else before removing it. A test should confirm the extra value for A, for B, and for the fallback case.